The line renderer for reader pages no longer agrees with the code around it. It measures line width through a field the span store no longer exposes under that name, and it dispatches span clicks through a listener the theme style no longer provides. Worse, its single startOffset field stands for two things: other code expects the line's start position in the chapter's text, while alignment uses it as the pixel indent. I want the line's text position and its pixel indent kept apart. Lines should still align left, centre, right and justified as they do today, and span clicks should still reach the style's handler.

Today RangeSpanRenderer holds startOffset as a float and uses it as a pixel indent. In the non-span branch and in the other path, left and justify alignment place the line at rect.left plus minHeight plus startOffset. Centre and right ignore it and work from rangeStore.totalTextWidth instead. In the click path, when the page is a content page, it hit-tests the x coordinate and calls style.clickListener.onClick with the view, the style and the SelectPointInfo. The width field and the listener appear to have been renamed elsewhere. The span map exposes totalWidth as a @JvmField, and the theme style is probably now reached through a ThemeCallback named callback. So these references need to follow.

The real issue is startOffset. A name like that reads as a character index, and callers probably want the line's start in the chapter text as an int. I could keep startOffset as the pixel value and add a separate text-index field. But then every reader of startOffset would keep pixel semantics under a misleading name. I'd rather make startOffset an int text position and move the pixel indent into a new float field, startOffsetX, with a doc comment saying which is which. Every place that positions by indent then has to switch to startOffsetX. That covers both alignment branches here, and in LayoutEngine the TextPaintApplier path and the left/justify fallbacks. TextLayoutParser currently writes its computed indent into startOffset, so it must write startOffsetX instead. Otherwise the float indent could not land in an int without an explicit cast, or would mean the wrong thing.

LayoutEngine also centres and right-aligns from rangeStore.contentWidth. I'll point that at totalWidth too, so both classes measure lines the same way. The remaining fallback branch there also needs startOffsetX. I still need to look for any other reader of startOffset that expects pixels, because the compiler won't catch an int being added to a float.

A test should pin down a few things. A left-aligned line starts its segments at bounds.left + minHeight + startOffsetX. A centred line uses (width − maxHeight − minHeight − totalWidth) / 2 past rect.left, and a right-aligned line ends at rect.right − maxHeight, both unaffected by the indent. A click on a span with a callback invokes it with the hit-test info, and a null callback does nothing.